FavoriteSelectionDialogInjectorFactoryProvider, like sibling providers in the DI layer, implements a project-specific ProviderSource interface and reads a component field that is being renamed. It should implement the standard javax.inject Provider and keep building its factory from the renamed app-level component, so providers are consistent.

Right now the provider in package di implements ProviderSource<Object> from an inject package. Its get() builds a new FavoriteSelectionDialogInjectorFactory from activityComponent.component and activityComponent.self. The sibling providers in app.di are moving to javax.inject.Provider, and on DeepLinkActivityComponent the app-level component field is now appComponent; OrderFactoryProvider reads it under that name too. So this class would stop compiling once that rename lands. DeepLinkActivityComponent also lives in app.di, not di, so the class needs an explicit import for it.

I switch the interface to javax.inject.Provider<Object>, import app.di.DeepLinkActivityComponent, and pass activityComponent.appComponent in place of component. get() keeps its signature and its @Override. Each call still creates a new factory, with nothing cached. Any caller that types this class as ProviderSource probably needs a look. A test should check that get() returns a fresh FavoriteSelectionDialogInjectorFactory each call, built from the activity component's appComponent and self.